The image loader class and a few neighbouring utilities carry small readability problems. There are throwaway locals that are assigned once and returned straight away. There are misspelled or meaningless parameter names, such as "ignoreUlrs" and "df". SDK checks compare against bare numbers like 7 instead of named version codes. None of this changes behaviour, but it makes the code harder to read and review. I want it cleaned up so intent is obvious, with no change to what the loader does or which directories it picks.

In the loader, getStorageFile declares a null File and then immediately overwrites it with getExternalCacheDir. isAvailable builds a boolean flag only to return it. getExternalCacheDir stores its conditional in a temporary before returning. Each of these collapses to a direct initialisation or return without changing evaluation order or results. The version test compares SDK_INT to the literal 7. Build.VERSION_CODES.ECLAIR_MR1 is API 7, so "<= ECLAIR_MR1" keeps the same boundary: API 7 and below still build the path by hand under external storage, and later levels still call the context method, which may return null. The cancel parameter "ignoreUlrs" is a typo, and "df" in setDefaultImage says nothing. I rename them to ignoreUrls and defaultImage. Java parameter names are not part of the call signature, so callers are unaffected.

The same tidy-up is worth applying nearby so the codebase stays consistent. The literal 11 becomes HONEYCOMB in the task invoker, in the UI helper, and in its @TargetApi annotation. Vague locals in the photo utility get descriptive names. Stray semicolons after methods and enums in the list views go away. One redundant cast goes, and one unclear boolean parameter is renamed to force. These are pure refactors, so there is no new behaviour to test. At most, existing tests should still pass, and a check could pin down that API 7 and API 8 take different branches in getExternalCacheDir.